The room overlay still reads the network signal, the login type and the table header data through names that the rest of the code no longer uses. Other classes now ask LanveriaApp for the login through getLoginMethod() and read the blind through ChatController's getBlind(). Until the overlay matches, it is out of step with the code it calls. The header line above the table also shows the wrong thing: it shows the player's name and chip count where the room name and the "$blind/$limit" stakes belong. Players should see which room they are in and its stakes.

The overlay reads shared state from several places. drawNetworkSignal reads a static field on NetworkConfig to choose a frame from a sprite strip. Three places in the match-info and scrolling-text code ask LanveriaApp for the login type to decide shifts and scroll direction. The centered header line is built from three ChatController calls. Other classes already go through LanveriaApp.getLoginMethod() and ChatController.getInstance().getBlind(), and the adapter now types the login as LoginType. The overlay still uses getLoginType() and the old signal field name, so it is the odd one out and needs to follow the current names.

The signal drawing should keep its behaviour and change only the name it reads, which becomes signalLevel. A level of 0 still draws nothing. Levels below 4 still pick wifi frames from the 87-wide strip, with the offset from 20 depending on level % 4 − 1 in steps of 29. Levels of 4 and up still pick mobile frames by (level − 4) % 5 from the 145-wide strip, so 9 wraps back to frame 0. I only swap the field. The arithmetic, the comments and the clip rectangle stay as they are, so nothing there moves.

The login checks are a plain rename to getLoginMethod(). The switch cases (FANTI, FB_AR and the rest) and the FB_AR check that starts scrollOffset at textWidth − scrollAreaWidth still compare against LoginType. The FANTI branch with languageType 2 keeps its existing shift. I could add a getLoginType() alias on LanveriaApp to avoid touching call sites. That would leave two names for one concept, though, and the other call sites have already moved to getLoginMethod(). Following them is cleaner.

The header is the one real behaviour fix. Today it joins getPlayerName(), then "$" and getChips(), then "/$" and getBetLimit(). A chip count over a bet limit makes no sense as stakes. The intended line is the room name followed by "$blind/$limit", so I switch to getRoomName() and getBlind() and leave getBetLimit() as it is. I keep the two separating spaces and the "$" prefixes, since the layout and the centering through drawCenteredText depend on the string's width and should not shift. I still need to check that ChatController actually provides getRoomName(). I also need to check that getBlind() is the per-table blind I expect and not something cached elsewhere. The popup code already treats twice getBlind() as the amount to hold back, which suggests it is the small blind.

The other files in this change have renames of their own (popup lifecycle methods, JSON helpers, RPC send, head bitmap accessors), and further unshown files change too. It is probably worth a search for any remaining getLoginType or signalStrength users so the build is consistent. A test should pin the header string for a known room name, blind and limit. It should also pin the signal x offset for levels 0, 2, 4 and 9, and check that FB_AR still starts scrolling from the right.